The column detail screen's private helpers have names that say nothing about what they do. The method that sets window and status bar flags is called openPermissionSettings. The one that binds views is schedulePointCountHide, and the one that requests column data is cancelPointCountHide. The two title-bar styling methods are named as if they animated a point count. Anyone reading onCreate, the scroll listener or the retry handler is misled about what happens. I want these methods renamed to match their real behaviour so the screen can be maintained safely. Runtime behaviour must not change.

The activity's private methods do sensible things under misleading names. openPermissionSettings gets the Window and sets status bar appearance for Lollipop and KitKat. It has nothing to do with permissions. schedulePointCountHide reads the "type" extra into columnType, finds the title FrameLayout, sizes it from the screen width and assigns emptyView and the other view fields. cancelPointCountHide builds a fresh GetColumnDetailData from columnType and starts the request. animatePointCountOut applies the scrolled title style: dark back icon, grey rounded search box, divider shown, dark status bar icons on Marshmallow and later. animatePointCountToMini applies the top-of-image style: white icon, white box, divider gone. No point count is involved anywhere.

These names are a real hazard. The comments in onCreate have to explain that "this assigns emptyView" and "starts the first load", because the method names give no hint. A reader could easily think the init call is optional, or that the retry tap only cancels a timer.

The fix is a pure rename. openPermissionSettings becomes setupStatusBar, schedulePointCountHide becomes initView and cancelPointCountHide becomes loadColumnDetail. animatePointCountOut becomes setTitleDarkStyle and animatePointCountToMini becomes setTitleLightStyle. I am choosing dark and light after what the icons and status bar do, not after scroll position. The same method runs both when color passes 120 and in the else branch that sets the bar to plain white, so a name based on scroll state would fit only one of those paths. I don't want to restructure anything, such as merging the two style methods into one with a boolean. That would mix behaviour changes into a readability change.

Every call site has to follow. In onCreate, setupStatusBar still runs before setContentView, so the window flags apply from the first layout pass. initView still runs before emptyView.setState(3), since emptyView is null until then, and loadColumnDetail runs after it. The scroll listener calls setTitleDarkStyle when color > 120 and in the white-background branch, and setTitleLightStyle otherwise. The empty-view click handler retries only when getCurrentState() == 4 and then calls loadColumnDetail. refreshData calls super.refreshData() first and then loadColumnDetail. All the methods are private, so nothing outside this class can break. Reflection or string-based references to these names are unlikely but worth a quick search. The existing comments and javadoc already describe the new names well, so they can stay.

Edge cases are only about ordering, and the rename leaves ordering alone. I should still double-check that the threshold stays at color > 120 and that the else branch keeps setting Color.WHITE before the dark style.

There is little to test, because behaviour must be identical. A UI test could pin down three things. The first is that the screen shows the loading empty state and then the data on launch. The second is that tapping the empty view in the failed state starts a new request. The third is that scrolling past the threshold switches to the dark back icon and shows the divider, and scrolling back restores the white icon. A clean compile already shows that every call site was updated.